On the add/edit saved place screen, the activity does not record the place itself. Tapping a suggestion, or opening the screen with a place passed in, only reaches the view model. The activity's own record of the current place stays empty or stale, so anything that reads it can act on the wrong place. The activity should always track the place the user is working with.

Right now `onPoiClicked` just forwards the tapped `PointOfInterest` to `addEditFavoritePlaceViewModel.onPoiClicked`. The bundle path builds a location, puts it on the incoming `poi` and passes that to `setPointOfInterest`. Neither path writes the activity's own `selectedPOI` or `pointOfInterest` fields. Other code in the activity probably reads those fields when saving or finishing, so it still sees whatever they held before. That is the gap. I could move every reader over to the view model's state instead. That is a wider refactor, though, and I would need to check each use first. The smaller fix is to assign `selectedPOI = poi` before delegating, and `pointOfInterest = poi` once its location is set.

One edge case: when the bundle holds no `PointOfInterest`, this path doesn't run, and `pointOfInterest` keeps its earlier value, as the view model does. A test should check that tapping a place leaves `selectedPOI` equal to that place. It should also check that opening the screen with a bundled place sets `pointOfInterest` to it, with the location filled in.